The offer image cell's round logo badge currently references a "full" rounded-corner shape that probably doesn't resolve, so the UI module doesn't build. The logo should still clip and draw its border as a circle, and the module needs to compile again.

In YelloOfferImageCell, the logo image is sized, clipped and aligned to the bottom start, given a static light background, and bordered with a sizing1-wide stroke in the iconAlt colour. Both the clip and the border use RoundedCornerShape.full. As far as I know, RoundedCornerShape has no such companion member in Compose foundation, so this reference is probably why the build fails. CircleShape in the same package is the standard fully rounded shape. I'll import it next to RoundedCornerShape and use it in both places. The clip and the border must stay on the same shape, or the outline won't match the clipped image.

The mapper has a similar build break in its named argument, primaryActionFeedBack, so that spelling gets fixed alongside this. A screenshot or UI check should confirm the logo still renders as a bordered circle at the configured size.